The settings card's transition reset, which runs when a float value comes in under switchId 3, is still built on the app's own closable state holder. It should work with Compose's seekable transition state instead, so the reset drives the real animation state.

Under switchId 3, SettingsCardLambda reads a float from the first argument and launches a TransitionResetJob on the TaskScope held in state. It passes that float along with items cast to ClosableStateHolder and onClick cast to TransitionTarget. The comment above the call records which types these loosely typed fields must hold. Since the card's transition now probably runs on androidx.compose.animation.core.SeekableTransitionState, the cast to ClosableStateHolder no longer fits what items carries, and it would throw a ClassCastException at runtime.

I'll switch the import and the cast to SeekableTransitionState and update the comment to match. TransitionResetJob's constructor has to accept SeekableTransitionState, and whatever fills items for switchId 3 must supply one. Both still need a look in the other files. The second float argument is still read and thrown away. A test should launch the switchId 3 path with a SeekableTransitionState and check that the job gets that state, the target and the float unchanged.